The application class is moving from a singleton property to an accessor method for its instance, and every caller has to follow. This purchases fragment still reads the old property in several places: the offline empty message, the purchase-status broadcast check on setup state, loading cached purchases, and choosing between the checking, no-purchases and no-internet texts. It needs to use the new accessor so it compiles and behaves as before, matching the contents, drafts and runnable code that move the same way.

This fragment reaches the application singleton through `MyApplication.instance!!` in every spot that needs app-wide state. It uses it to get `appContext` for string lookups in `showEmptyMessage` calls and the empty-text logic. It uses it to check `isSetupDone` when `ACTION_PURCHASE_STATUS_CHANGED` arrives. And `loadContents` uses it to read cached purchase data with `contentResponseData.getDataResponse(Constants.PURCHASES_FELT)`. The application class is switching to exposing the instance as `getInstance()`, and the contents fragment, drafts fragment and the two runnables are moving to that call. The old property form here probably stops resolving, so each use has to change.

I am making a mechanical swap from `instance` to `getInstance()` and changing nothing else. I keep the `!!` this file already has. The other files call the accessor without it, and I could drop it here too. But keeping it leaves the null behaviour exactly as it is: a missing instance still fails at the same points. It also keeps this change purely about access. Chained members stay as they are. `appContext!!.getString(...)` and property-style `isSetupDone` are left alone, so the string resources and the setup-gated branch in the broadcast receiver read the same values.

There are no new edge cases to handle. The connectivity checks, progress-bar visibility checks and empty-list conditions that pick `message_check_purchases`, `message_no_purchases` or `no_internet` are unchanged. The main risk is missing a call site. I should search this file, and probably the rest of the project, for any remaining `MyApplication.instance` reference, since other files also change and not all of them may be done yet. A test should confirm the purchases screen still shows the checking message with the progress bar when online with no cache, and the no-internet text when offline. It should also confirm a purchase-status broadcast still refreshes the list once setup is done.